The anonymous client's comment-fetching method keeps an extra final copy of the sort argument, plus a comment, only so the result callback can read it. This is redundant clutter. The callback should read the sort parameter directly, with behaviour left exactly as it is.

Today the method builds the JSON URL, appends "sort=" with sort.getValue(), then declares a final local frSort that holds the same reference as sort. Inside the anonymous UserAgentHandler's onResult it calls SubmissionSerializer.withComments(tree, frSort.getSort()). The copy exists only to meet the rule that an anonymous class may capture only final or effectively final locals. Nothing in the method reassigns sort, so the parameter is already effectively final and the callback can capture it directly. The copy and its comment can go.

The only risk is a later edit that reassigns sort. That would break compilation, not behaviour, which is fine. The same sort reference reaches withComments, so the callback's result is unchanged. No other code needs to change. A test could fetch comments with a non-default sort and check that the resulting submission's comments carry that sort.